The launcher screen's layout code passes bare numbers like -1 and -2 as width and height to its layout params. It builds correctly, but a reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout hard to review, and a wrong sign or digit is easy to miss. The same habit shows up in the touch-control editor and the shared UI helper. I want every width and height in these screens to state plainly whether it fills the parent or wraps its content. Nothing on screen should look or behave any differently.

In LauncherActivity.build(), every LayoutParams gets its width and height as raw integers. The artwork layer and the home column go into the root FrameLayout with (-1,-1). The brand text goes into the home column with (-2,-2). The body column gets (-1,0,1) so it takes the leftover vertical space. Each of the two horizontal scroll rows gets (-1,-2). In navButton, each secondary action button is given width -2 and a fixed height of FestivalUi.dp(this,56). These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The problem is only readability. In lines that already hold dp() calls, margins and lambdas, a reader has to decode every number.

The fix is to use the framework's named constants. I plan to import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams at the top of the file. One alternative is to write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT each time, but that would make the already dense one-line statements even longer. Another is to add our own constants in FestivalUi, but that just copies what the framework already provides. The static import keeps each call short, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so one pair of imports covers both kinds of params.

Some values must stay as they are. The 0 height with weight 1 on the body column is a real zero-size request used with weight, not a sentinel, so it stays 0. The navButton height stays a dp value, and only its width becomes WRAP_CONTENT. The FestivalUi.dp paddings and margins are real dimensions and remain untouched. I also need to keep the argument order exact, width then height. Swapping (-1,-2) while converting would quietly change how the scroll rows size themselves.

The same pattern appears in other places, and I want to fix them together. TouchEditorActivity adds its selected-label with (0,-2,1) and its editor with (-1,0,1). It gets the same two static imports, and the zeros with weights stay as they are. In FestivalUi, the header heading is added with (0,-2,1), next to a comment about zero width and weight. There I would rather write LinearLayout.LayoutParams.WRAP_CONTENT in full than add imports for a single use. Other calls with literal -1 or -2 may exist elsewhere in the project; a quick search for "LayoutParams(-" would find any I have missed.

The edge cases to check are overload resolution and import clashes. The constants are ints, so the same constructors are chosen as before. Because the imports are static and of fields, they should not collide with the imported android.widget classes. LauncherActivity does not seem to declare its own MATCH_PARENT or WRAP_CONTENT, but I should confirm that so nothing shadows the imports.

Since behaviour should not change at all, the useful test is a layout check rather than new logic. A UI test on LauncherActivity could confirm several things: the home column and artwork fill the root, the body column stretches while the action and link rows wrap their height, and each nav button is 56dp tall with a width that fits its content. A similar check on the touch editor should confirm the editor view still takes the remaining height under the header.